The resubscribe overlay calls its pointer-input modifier through an unclear helper, `x_2.a`, imported from `t1`. Readers cannot tell that the full-screen dimmed layer swallows touches. That call should go through the named Compose pointer-input API, so the overlay's purpose reads plainly and matches the standard library.

Today `ResubscribeScreenUiKt` builds its overlay by taking the fill element and passing it, with `Unit.INSTANCE` as the key and a remembered `PointerInputEventHandler`, to `x_2.a`. The result then gets the navy alpha-70 background. The comment says this layer swallows pointer input, and the argument shape matches Compose's `pointerInput(modifier, key, handler)`. I'm switching the call to `SuspendingPointerInputFilterKt.pointerInput` with the same arguments and importing it from `androidx.compose.ui.input.pointer`. The other files are getting the same treatment, for example `onSizeChanged` moving to `OnRemeasuredModifierKt` and `semantics` to `SemanticsModifierKt`.

I'll leave `g_2.g`, `G_2.a` and `F_2` alone. Their real names still need checking, and changing them belongs in a separate step. The key stays `Unit.INSTANCE` and the handler is remembered, so the handler is not restarted on recomposition.

A test should confirm that taps on the overlay are still consumed and do not reach the content underneath.